In NewOaKindsJobsTest, two tests repeat the same eight steps word for word to send a form along an on-the-spot 逐级 approval chain. One is the 用证申请 chain test and the other is aTripSentAlongAChainIsWithdrawnAndEditedInThatChain. The steps open the approver chooser, pick "逐级创建下级审批人", wait for the chain to show, name 李四 as next approver, submit, and wait for "提交成功". The copies can drift apart, and any fix has to be made twice. The sequence should exist once, with a name that says what it does, and both tests should read as the scenario they describe. Test behaviour must not change.

Right now both tests set up the chain inline. Each taps R.id.ll_chose_approve, picks "逐级创建下级审批人" from popup(), and finds R.id.rv_chose_approve. Each then idles until that RecyclerView has two children, calls nextApprover(main, chain, "李四"), resets ShadowToast, taps R.id.btn_submit and idles until Steps.toasted("提交成功"). The two blocks are identical. The only thing that differs is how the add view was obtained: the trip test gets it from trip("会议"), and the 用证 test builds it from a form filled in earlier.

I'll lift the block into a private helper in the same test class that takes the add View. The javadoc will say in one line what it does: build the 逐级 chain, name 李四, submit. The helper reads main straight from the instance field, the way the inlined code does, so I don't need a second parameter. I keep the ShadowToast.reset() before the submit tap inside the helper. Without it, the toast wait could match a stale "提交成功" from an earlier step. I also keep the wait for the chain to reach two rows, because nextApprover relies on the second row existing.

I thought about a more general helper that takes the approver name or the chooser option as arguments. Both call sites use "李四" and the same option, so that would add parameters nobody uses yet. A fixed helper named after the scenario keeps the tests readable, and it can grow arguments once a third caller needs something different. Moving the code into NewOaJobsTest, next to its static tap and pickTime helpers, was another option. But nextApprover and popup() live in this class and are probably instance methods tied to its state, so the helper belongs here.

Nothing outside the two tests needs to change. The chain local stays inside the helper, and neither test uses it after submitting. In the 用证 test, the next steps are chainStep and a fresh log-in. In the trip test, they are opening my applications and then the item. The helper declares throws Exception, as both callers already do. No new test is needed. The two existing tests have to keep passing with the same assertions, which shows the extraction kept the order of taps and waits.